Starting Koin with the UI module is incomplete. The theme configuration needs the localized texts object, and the accessibility announcer needs the system accessibility manager, but the UI module provides neither. Resolving either one fails at runtime with a missing-definition error, so screens that use the OGKit theme or announce to accessibility services break. The UI module should provide these itself, so an app only has to start Koin with an Android context.

Right now the UI Koin module builds the element catalog from the registered ElementCatalogContributorImpls, keeping one per class, binds DefaultOGThemeConfiguration as OGThemeConfiguration and provides AccessibilityAnnouncer. DefaultOGThemeConfiguration takes an OGL10n, and AccessibilityAnnouncer takes an AccessibilityManager and a Context. Neither OGL10n nor AccessibilityManager has a definition here, so their get() calls have nothing to resolve. I'll add a single for OGL10n, built from whatever its constructor needs via get(), and a single that reads AccessibilityManager from androidContext().getSystemService. This ties the module to Koin being started with androidContext(), which an Android UI library can reasonably require. I prefer defining both here over making every app declare them, because these are UI-layer concerns.

There are edge cases. getSystemService can in principle return null, and a Koin single cannot hold null, so a missing service would show up as a resolution error. OGL10n's own dependency still has to resolve from the graph, and I need to check that it does. I'm also importing the buttonElements, listItemElements, switchElements and topAppBarElements extension functions, probably so the contributors in this file can register the default Material elements, and that wiring needs a look. A test should start Koin with an Android context, load this module and confirm that OGThemeConfiguration and AccessibilityAnnouncer both resolve, with OGL10n and AccessibilityManager created once as singletons.